The update download in the settings screen doesn't work with the current settings activity. The task that downloads the new APK can't be created from outside its own class, because its constructor is private. Once the download finishes, it still refers to dialog, progress and inflater members on the settings activity that no longer exist under those names. The download task should be buildable by the settings screen and should drive the progress bar and text the settings screen actually has. When the download finishes, it should close and clear the progress dialog and move on to installing. The task should also keep the URLs it was asked to download, so the download can be checked and exercised end to end.

Right now UpdateDownloadTask has a private constructor, so nothing else can build it, not even ActivitySetting or a test in the same package. Its callbacks also reach into fields on the setting that it expects to find: setting.dialog, setting.checkProgress, setting.progressText and setting.inflater, plus the instance methods initializationDialog() and startInstallApk(). The settings activity now exposes alertDialog, progressBar, text and inflator instead, along with static helpers ActivitySetting.clearDialog(setting) and ActivitySetting.allowCheck(setting). So the task has to follow those names or it won't compile against it.

My plan is to make the constructor package-private rather than public. That's enough for ActivitySetting, which probably lives in the same package and is the only real caller. I'll also keep the params passed to downloadApk in a new urls field, so the URL the task actually requested can be read back afterwards. In onPostExecute I'll dismiss alertDialog, then call clearDialog so the activity drops its reference, and on success call allowCheck before launching the installer. onProgressUpdate keeps its null guard on both progressBar and text, and still writes the percentage from Arr[0]. The failure branch's dialog inflation now uses setting.inflator. I'll keep the odd spelling, because it's the field name on the activity.

There are a few things I still need to confirm in ActivitySetting. clearDialog should null out the dialog and views. allowCheck should re-enable the update check, so a second tap doesn't start a duplicate download. I also want to know whether urls matters for anything beyond inspection. A test should pin down four things: progress updates set both the bar and the percentage text, a successful result dismisses and clears the dialog, a failed result shows the "检查更新" dialog, and urls holds the address that was passed in.